The random forest classification query handling branches on bare numbers 1, 2 and 3 for the query type. A reader has to look elsewhere to learn which number means a single string, a list of queries or a file. Make the branches name the query type they handle, so the code stays readable and follows the definition of the types.

Right now the query path in RandomForestClassificationImpl compares queryParams.getQueryType() against literals. A value of 3 means read queries from a file, optionally through a CSV DataFrame when columnDropList is set. A value of 1 adds the single query string, and 2 takes the query list. The numbers carry no meaning on their own, and they can drift silently from the type definition if it ever changes. QueryParameters presumably already has a QueryType enum with FILE, STRING and LIST, each exposing getTypeID(), so I'll compare against those IDs rather than the literals.

I'm keeping getQueryType() returning an int and comparing IDs, because switching the getter to return the enum would ripple into other callers. That is outside this change. The behaviour must stay identical, which assumes FILE, STRING and LIST map to 3, 1 and 2. I still need to confirm that in QueryParameters. A test should push each of the three query types through prediction and check the same queries are built as before. An unknown type should still fall into the else branch with an empty query list.